The network calls in the "my collected titles" screen, and in many other screens, go through `createPrimaryClientCopy()` and subscribe on an unclearly named `Schedulers.b()`. These calls should use the standard release HTTP client and the standard IO scheduler, so that every request is built and threaded the same way.

Right now `requestTitles` builds its request with `HttpClient.Builder.createPrimaryClientCopy()` and subscribes on `Schedulers.b()`. What that scheduler is stays unclear from its name. The request itself is fine: ten items per page, the current page and the stored user id, with the token read from `SPUtils`, and results observed on the Android main thread. The call site is what's wrong, because it departs from the normal `createRelease()` client and the `Schedulers.io()` scheduler. The same pattern repeats in the dynamics, vlog, topic, order, shop and shield-list screens, so I'm changing all of them together rather than adding some adapter around the odd names. That keeps one client and one scheduler for every blocking network call.

Two things stay exactly as they are: the request body and the observer logic, meaning mode 2000 replaces the list, 2001 appends, and a code other than 200 is ignored. The uses of `createPrimaryClientCopy` and `Schedulers.b()` in the other files change along with this one. A test should check that the request goes out on an IO thread, that results arrive on the main thread, and that the page and user parameters are unchanged.